The kids-safe-mode PIN recovery fragment has fallen out of step with its view model's current method names and with how the other kids-safe-mode dialogs expose their fragment tag. It should build against the current view model and offer its tag the same way the sibling dialogs do.

The fragment calls `setForgotFlow(consumeMobileUpdatedFlag())` in `onCreate` and `setPinMode(getPinMode())` in `onActivityCreated`. The recovery view model probably now names these `setForgotPinFlow` and `setKsmPinMode`, so I still need to confirm those signatures there. I will update both call sites and leave their arguments and behaviour alone. Adding alias methods in the view model just to keep the old names would leave two names for one action, so renaming the callers is cleaner.

`KsmRecoveryFragment` and `KsmInfoDialogFragment` show callers a `getTag()` function on the companion. This companion exposes its tag only through a public `TAG` property, so I will add `getTag()` returning `TAG` and keep `TAG` public, since existing callers may use it. The property's getter is `getTAG`, so there is no JVM name clash.

The flag is still removed from the arguments as it is read. A test should pin down two things. A recreated fragment passes false and does not restart the forgot flow, and the resolved pin mode reaches the view model.